The rate/exit screen tests build that screen directly and hand-seed its stored state: rated flags, ad counters, markers. They then compare against literal text, store addresses and marker words. So they never prove the screen works when a user reaches it: tapping the icon, browsing the gallery, then setting or saving a wallpaper. They also break whenever the shipped settings change a wording or link. The tests should start the app from its launcher, reach the screen through Set and Save, rate by tapping, and check every expectation against the settings the launcher loaded.

Right now each test calls `start()`, which is `Robolectric.buildActivity(generate.class).setup()`, with no launch intent and no gallery in front of it. Before building, the tests write straight into the "assists" preferences. They set "agenda" to fake a rating, "stoutopen" to make the open ad due, "butter"/"drosophila"/"negligence"/"bitches" to steer the virago arms, and "butler"/"dime" to match devarpana. The assertions are literals: "Do you like these wallpapers? Rate us", "HD Wallpaper", the full play-store and market addresses with the package baked in, "com.android.vending" for the store, and marker words like "ad", "rate" and "exit". None of this checks that the launcher loads those settings or that the gallery opens this screen at all.

The fix is to drive the screen the way a user does. Part of that is shared with the more-apps and gallery tests, so I'm putting it in a small `App` helper. It has `prefs()`, `setting(key)`, `launch()` (which checks that the manifest's launch intent resolves to `aerosol`) and `next(from, type)`, which builds the next screen from the intent that was actually started. It also holds the pieces this file leans on: `rateScreen()`, `cache(...)`, `rule(...)` and `parcels(...)`. I'd rather not keep a private `start()` per test class, because each copy would drift from how the app really opens.

Expected text then comes from `App.setting` with the settings key, never a literal. That covers "economics", "veera", "discretion", "mutations", "wahab", "center"/"bazaar" plus the package name, "inherited"+"members", "gadin", "limo", "latinas", "abhivira" and "kanak". `installStoreApp` takes its package from "symbol" and its filter scheme from the scheme of "bazaar", so it follows whatever the settings ship. Where a test used to fake a rating, I tap Rate once instead through a `rate()` helper, which also consumes the store-page intent. The "rated shows thanks" case folds into the first test: rate, then open a fresh rate screen and expect the bar gone and the "wahab" text.

For the cases where an ad must be due, I stop forging counters. I set the cached rule through `App.cache` on `animated31` (open) or `animated32` (exit) to `App.rule("hank", "open-unit"/"exit-unit", 0)`. Parcel counts are read with `App.parcels` under the setting keys "timing", "kanak" and "moldova" rather than "open"/"exit"/"all". In the exit test, "no ad due" used to mean rated. It now means the preload was destroyed, so the button only closes and the exit parcel count stays at 1. In the returning test, I write the "latinas" marker to stand in for coming back from the pre-ad screen. The trailing check that the marker reads "rate" after closing goes, since closing is what I'm pinning there.

The virago test is the delicate one. `setThenSave` grants storage, taps Set (`creampie`), takes the rate screen, then taps Save (`scans`) and takes the second. The first arm expects exit-with-ad visible after Set, gone after Save with Rate centred, and "heights" at 1. For the second arm I set `whilst` to "other" through the cache, put 7 into "negligence" and "bitches", and run Set then Save again. The split should be the same, and "heights" should still read 1. How that count behaves across launches probably needs a look in the screen's code. The devarpana test rates first, then matches `devarpana` to "butler". After Set, Rate goes to `chanakya`; after Save, it opens the members link with the "abdominal" flags and the "limo" marker. Setting it to "dime" also opens the link.

The more-apps test changes alongside, opening `chanakya` through two Rate taps, and the gallery gets its own test. The header comment renumbers this file to jobs 11 to 15. Unused imports, `Robolectric` and the raw application prefs lookup, go away.